Opening this dialog goes wrong when its content is set up. The first and second buttons are looked up on the dialog's general binding, which is probably not the inflated content layout. Both buttons should reliably trigger their click actions (indices 0 and 1) without failing.

Right now setupContent in HiltAwareFragment takes getBinding(), casts it to DialogContentBinding, and reads firstButton and secondButton from it. Each button gets a safe click listener that wraps a DialogClickAction for index 0 or 1. Since this class extends BaseBindingDialogFragment, getBinding() most likely returns the outer dialog frame's binding, not the binding of the content layout inflated into it. If so, the cast fails when the dialog opens, or it resolves views that are not these buttons. I still need to check what getBinding and getContentBinding each return in the base class.

The fix is to read both buttons from getContentBinding() and leave the listeners exactly as they are. I don't want to change what getBinding returns, because other screens use getBinding() for their own layouts and would break. The thing to test is that opening the dialog does not throw, and that tapping each button fires its own DialogClickAction index.